The local-server helper inside QHVCPlayer uses meaningless names. setDataSource takes parameters called str and str2, and getCacheDuration keeps its result in a variable named j. Anyone reading or debugging cache-duration reporting has to work out from context what each value means. Please rename these so the code explains itself: the resource id, the URL, and the cache duration. Behaviour, logging output and the public method signatures must stay exactly as they are.

Right now setDataSource stores its two arguments into mRid and mUrl, and getCacheDuration starts a local at -1. It first tries the reflected mGetFileAvailedSizeMethod, but only if that method is non-null and both mRid and mUrl are non-empty. Any exception is swallowed, which leaves -1. Then, under mPlayerLock, if the value is still zero or less and mPlayerControl exists, it falls back to the player's own getCacheDuration. Both lookups log the value they get. The logic is fine. The only problem is that str, str2 and j say nothing, so I'll rename them to rid, url and cacheDuration. Those match the fields they feed and the log text that already says "cache duration".

This is a pure rename of parameters and one local, so nothing outside the class needs to change. Java parameter names aren't part of the call signature, and the log strings stay byte-for-byte the same. I'll leave the existing comments and the empty catch as they are, because changing error handling would be outside the scope of a rename. There's nothing new to test. Any existing coverage should still pass: -1 when the method or the rid/url is missing and there is no mPlayerControl, the localserver value when it is positive, and the fallback when it is zero or less.